Callers reach PopupManager through many different names for the same actions. Closing goes through close, dismiss or hidePopup, and showing through show or showPopup. The top offset is set with setTopOffset in some places and a topOffset property in others. The API should have one name per action, so call sites read the same everywhere and the next person knows which entry point to use.

Right now LoginView sets the popup's top offset with PopupManager.setTopOffset inside its Viewport.observeSize callback, and closes itself with PopupManager.close(this, 0.0f, …). The other call sites use their own variants. AppDelegate calls setTopOffset, MainModule reads and writes topOffset, several views call dismiss or hidePopup, and others call show or showPopup. These look like duplicate entry points for the same few operations. I settle on topMarginValue as the single property for the offset, removePopup for closing, and addPopupWithDarkwash for showing. Removal keeps the optional delay that LoginView and LoginPasscodeView pass and the completion-lambda form that LoginView relies on.

I have to migrate every caller in the same pass, or the old names will linger. In LoginView the 0.3 s loginViewClosed timing inside the completion has to stay as it is. One thing still needs a look: MainModule's observeInsets adds insets.top + 50 to the current value every time it fires, so the value may accumulate. Tests should check that assigning topMarginValue positions popups the way setTopOffset did, and that removePopup with a completion still invokes it.